In the comment-writing screen, a photo the user edits in the photo editor, opened by tapping it in the custom gallery, does not end up attached to the comment. The saved edit should be attached and sent with the comment the same way gallery picks and crops already are. Until then, users who edit a photo before posting lose their edited image.

In onActivityResult, when the result is OK, the code resets mAddFiles. It then either handles the crop/multi-choice branches or falls through to ImagePicker.handleActivityResult. That fallback probably does not understand the editor's result for modifyRequestCode 244 and yields nothing useful. The later fallback that reads the "imageurls" extra only runs when intent.getData() is null. So an editor result that carries a data Uri is dropped. mAddedDrawable is also never cleared at the start, so a stale drawable from an earlier pick can leak into this result.

The fix is to skip the generic ImagePicker path when modifyRequestCode is 244. I also let the "imageurls" branch run for 244 even if getData() is non-null, and reset mAddedDrawable to null at the start. addImage already treats 241 and 245 as "use mAddFiles". I add 244 there too, so the edited paths go through the same file list. I don't add a separate handler, because the gallery result path already does the work. A test should drive the path from the photo button to the gallery to the editor's save button, then pass the editor's result back into the gallery and on to CommentWrite. It should check that the edited picture is attached and sent with the comment.